The progress state listener drives the template selection spinner with custom show and hide tasks from the app.progress package, posted with a zero delay. It should use the progress bar's own built-in show and hide behaviour instead. That leaves one less project-specific helper in the path from asset download and copy state to the visible spinner.

Today ProgressStateListener reads the posted state value. For 1, 3 and 5 it posts a ProgressBarShowTask to fragment.progressBar, and for anything else a ProgressBarHideTask, both built with a delay of 0. It holds the bar only as a plain View, so the tasks have to do the visibility work themselves. If fragment.progressBar is, or becomes, a ContentLoadingProgressBar, that widget already has show() and hide(). These include a minimum show time and a short delay before showing, so brief loads do not flicker. I'll type the local as ContentLoadingProgressBar and post method references to show and hide. I keep progressBar.post, because the listener is probably called off the UI thread and the existing comment says posting through the view queues the change on the UI thread.

The state condition stays exactly as it is. I need to check that the fragment field really is declared as ContentLoadingProgressBar and that the layout inflates one. I also need to see whether the old task classes have other callers before anyone deletes them. The zero delay in the old tasks goes away, and a very quick show followed by a hide may now never become visible. A test should post states 1, 3 and 5 and check that the bar shows, and post some other value and check that it hides.